The generated Java sources for the elvotix classes are full of redundant casts. An expression is wrapped in a cast to the type it already has, for example EmptyObject.EMPTY cast to EmptyObject, a double literal written as ((double) (0.0)), or a value cast to Object only to be stored in an Object. This makes the code hard to read and review, and it adds noise that hides real conversions. I want these redundant casts gone across the controller, record, config and view helper classes, with behaviour left exactly as it is.

In ElvotixBaseController, __hx_createEmpty passes haxe.lang.EmptyObject.EMPTY through a cast to haxe.lang.EmptyObject. The constructor it calls probably takes that type, so the cast adds nothing. doRender passes ((double) (0.0)) twice to Log.trace. It also boxes ((double) (112)) as the lineNumber in the position info object. In the view data fallback, both arms of the conditional are cast to java.lang.Object before being assigned to vd, which is already an Object. None of these casts except the one on 112 changes a type the compiler would infer anyway.

The line number needs care. Writing a bare 112 in the Object[] initializer would autobox to Integer, not Double. That could change how the trace reads or compares lineNumber. So I write 112.0, which boxes to Double just as the old cast did. The literal 0.0 is already a double. In the ternary, one arm is a DynamicObject and the other is Object, so the result type is Object and the assignment to vd compiles without the casts. Evaluation order and the null check stay as they are.

I keep casts that do real work. In the wider cleanup that means downcasts from Object, such as the ElvotixBaseRecord cast on fn.__hx_invoke1_o and the haxe.root.Date cast of date. In ArrayIterator's __hx_create the doubled Array cast collapses to a single cast on arr.__get(0), because one is still needed. Removing a cast to int around Runtime.toInt assumes toInt already returns int, and I should confirm that. Removing the String casts on ConfigReader.getConfig(...).get(...) in DatabaseConfig depends on getConfig returning a map typed to String values. I need to check that before I drop them. In ElvotixBaseRecord, callField gets a plain null where it had (Array) null, so I also need to check that no overload makes that call ambiguous.

A test can't see most of this beyond a clean compile, but some behaviour is worth pinning down. doRender should still produce a trace whose lineNumber is a Double with value 112. __hx_createEmpty should still return an ElvotixBaseController. The view data path with viewData set to null should still get a fresh empty DynamicObject, and a non-null viewData should be used unchanged.